VMApp exposes many interchangeable aliases for reading a string resource, and getAppString is one of them, used across sync tasks, dialogs, activities and the sale order PDF. Callers should use getResourceString directly, and the redundant getAppString alias should be dropped so the API has less clutter.

Right now getAppString in VMApp only forwards to getResourceString, just like resString, stringOf, getStringResource and loadString do. It adds nothing except another name for the same thing. In SaleOrderPdf it is used twice: once for the district/city/state format string in the customer header, and once for the fallback brand name when a brand lookup returns null. Calling getResourceString there gives exactly the same text, so the PDF output does not change. I am removing only the getAppString alias and leaving the other aliases for later, so this change stays small and easy to review.

Because the method is deleted from VMApp, every caller has to move to getResourceString in the same change, or the build breaks. That covers the sync labels, the search dialog, the backup listeners and others, and I still need to check the files I haven't opened yet. A successful compile is the real test that nothing was missed. A regression test could also check that the PDF header and the no-brand fallback still render the resource text.